The paged loader stops building once the account model moves to the main setting package and its cookie header lookup no longer needs a context. Paged requests should still carry the logged-in user's cookie, and send no cookie when the user is logged out.

AbstractPagedLoader builds each next-page Gson4MapRequest with headers from AccountModel.getCookieHeader(context), and it imports AccountModel from com.netease.money.i.setting.account. AccountModel now lives under com.netease.money.i.main.setting.account. Its getCookieHeader() takes no arguments, reads the stored cookie through PrefHelper, and returns a map. That map holds a "Cookie" entry only when the cookie is non-empty. So the old import and the old call signature no longer compile. The fix is to point the import at the new package and call getCookieHeader() without the context. The context still goes to the Gson4MapRequest constructor as before.

Adding a context overload to AccountModel just to keep old callers working would be dead weight, since the header no longer depends on it. Other callers of the old package or signature probably need the same update, and I should search for them. A test should check two things: a logged-in state sends the Cookie header on a paged request, and a logged-out state sends an empty header map.